On the WAON balance screen, cancelling the card read leaves the NFC reader mode running until the timeout fires. The timeout's Timer thread also stays alive after its single task has run. Cancelling should turn reader mode off straight away, and the timeout timer should not leave an idle thread behind. Otherwise the reader and threads outlive the screen.

Today the worker calls WaonCardReader.startReaderMode() and then builds the history table. Per the comment, reader mode ends only through stopTimerAndFinish or the timeout task. cancelWorker interrupts workerThread, nulls it and sets cancelled, but never calls stopReaderMode, so a cancelled read keeps the reader on. I'll call WaonCardReader.stopReaderMode() in cancelWorker. The worker may not have reached startReaderMode yet, so I need to check that stopping an inactive reader is harmless. I'll also update the comment in the worker so it names cancelWorker as a stop path.

For the timer, the timeout task calls stopReaderMode and requestExit but leaves the Timer alive, so its thread lingers. The task captures this.timeoutTimer into a final local and cancels that local from inside run(). That is cleaner than reading the field, which another path may have already replaced or cleared. Calling cancel from within a task is allowed and lets the thread end. A test should check that cancelling the worker stops reader mode. It should also check that once the timeout fires, reader mode stops, the screen exits, and the timer's thread goes away.